The shared test helper that starts the Today screen with seeded foods only accepts "name=calories" and always stores a null third column. Tests that need a food with a kJ value have to insert rows themselves. The helper should accept an optional kJ per 100 g value.

Right now startMain in Screens splits each food string on "=" and inserts parts[0] and parts[1] into calories_data, with the third column hard-coded to NULL. DataActivityTest's openData works around this. It calls startMain with no foods and then repeats the same split-and-insert loop itself, passing parts[2] when it is present. That duplication exists only because the shared helper cannot carry the third value. It is better to teach startMain about the optional part than to keep a second copy of the loop in each test class that needs kJ.

I'll bind parts[2] when parts.length > 2 and null otherwise. Existing two-part strings then behave exactly as before. The insertion still happens after create() and before start(), so rows are present when the activity starts. openData can collapse to openFromMenu(startMain(foods), ...). The javadoc should mention the optional "=kJ per 100 g" part. Existing DataActivityTest cases that pass three-part foods should pin this down: their expectations on the kJ column must still hold through the shared helper.